When a user filters the flight list by airline (for example 东方航空) and confirms with OK, the list stays filtered by that airline. But if they later reopen the filter menu, tap 不限, close the menu without OK, and then move to the next day, the airline menu shows the wrong airline as selected. The list itself is still filtered by 东方航空. The menu should always mark the airline the list is actually filtered by, so users are not misled about which filter is applied.

In FlightFilterFragment, when the airline adapter is rebuilt, the code sets the selected position from companyIndex and only then resets companyIndex to filterData.getSortOrder(). companyIndex can still hold an unconfirmed choice from the last time the menu was open. In the failing case that choice is 不限, picked but never applied with OK. So the new adapter marks 不限 while filterData, and the list, still point to 东方航空. The existing comment says plainly that the selection uses the old companyIndex, and that ordering is the bug.

The fix is to reset companyIndex from filterData first and then pass it to setSelectedPosition. That way the mark comes from the single value that drives the filtering. I could instead clear the pending companyIndex when the menu closes without OK. That would leave the adapter rebuild relying on whatever state is left behind, so I prefer deriving the selection from filterData where the adapter is created. The comment needs rewording to say the selection now follows filterData's sort order. I still need to check that the sort order is always a parseable index into companyNames after a day change, since Integer.parseInt runs on it.

The test in FlightListTest covers this exact sequence. It finds the 东方航空 row by its text and applies it with btn_filter_ok. It reopens the menu, taps row 0 (不限) and closes without OK, then taps ll_next_day and waits for lv_flight_list to become visible. It checks that the list holds only MU5138, so the filter really is still applied. Finally it reopens the menu and checks through Robolectric's shadowOf that the 东方航空 row's iv_right_filter_check shows btn_xuanzhe_down.